The creative-tab check (P23) reads the game's internal creative-tab map straight out of the test harness. It never looks at what a player actually sees, and it never checks that the creative inventory is limited to creative mode. I want the check to go through the player's side instead. A player who is not in creative mode should be refused when they try to open the creative inventory. Once in creative mode, the player should see the mod's items listed under the vanilla tabs, in order, with readable names and no raw "uniquesoul" ids.

Right now creativeTabsHoldTheModsItems takes Play.game().creativeTabs and builds a Map keyed by each tab's path. For each tab it keeps the items whose id starts with "uniquesoul:" and turns them into hover names. It then asserts 10 entries under tools_and_utilities, 2 under ingredients and 7 under functional_blocks. It also checks that no name contains "uniquesoul" and that Awakening Shard, Resonance Shard and Small Sanctuary appear somewhere. All of this is harness internals. It says nothing about whether a survival player can reach the inventory. It also ignores the order of items within a tab, because the map only gives counts and a flat name dump.

I'll drive the check the way the rest of the play tests work, through commands. First, Play.as("Tabs23", "tabs") runs as a fresh named player, probably not in creative. That output must contain "opens only in creative mode". Second, Play.run("gamemode creative", "tabs") switches mode and lists the tabs, and I check the printed lines. For ingredients I match the whole line, "Resonance Shard, Synthetic Core" plus the newline. For functional_blocks I match all seven names in order, also ending in the newline. The trailing newline matters: it fixes the end of the list, so an extra item would break the match. The tools line is long, so I only check that it starts with Awakening Shard and count its entries by splitting on ", ", expecting 10. The count assumes no item name contains a comma followed by a space. Last, assertFalse on the whole output containing "uniquesoul" catches any untranslated name.

The Map, Collectors, CreativeModeTabs and ItemStack imports go away, and assertFalse comes in. The harness needs a tabs command that refuses outside creative mode and prints one "[tab] <path>: names" line per tab. LoadTest is moving off Play.game() as well: it writes the malformed file into a real world datapack and uses /reload. So Play.game() is probably being narrowed, and other callers still need a look.

The test should pin down the refusal text, the exact order within ingredients and functional_blocks, the tools count and first item, and that no raw id leaks into the output.